TransportRuntime is hard to read because the types it depends on have names that say nothing about their role. The scheduler field is typed as Configuration2. The constructor starts a task called InitTask2. The not-initialized failure goes through a class called Logger2, which does not log but throws. These names should describe what each piece does, so readers are not misled about types, startup work or failure behaviour.

Right now TransportRuntime stores its scheduler as Configuration2, yet DefaultScheduler is the class that implements that interface, so the name is wrong. The constructor casts backendRegistry.executor to an Executor and submits an InitTask2 with kind 25. That runnable is documented as WorkInitializer.ensureContextsScheduled. getInstance calls Logger2.fail when instance is null, and Logger2's own doc says it holds throw helpers. Its error() throws IllegalStateException, and throwIllegalState actually throws IllegalArgumentException.

I'm renaming these rather than adding wrappers or comments, because the misleading names are the problem. Configuration2 becomes a TransportScheduler interface that DefaultScheduler implements. InitTask2 becomes EnsureContextsScheduledTask, and Logger2 becomes ThrowHelpers, with throwIllegalState renamed to throwIllegalArgument to match what it throws. Behaviour must not change. The same executor still gets the task with the same kind byte, and getInstance still fails before initialize and keeps its null return after the call. Every caller has to move along with the rename, including CleanupTask, MutableSnapshotState, MessageBuilder and EntryIterator, and probably other files too. A test should pin down that getInstance throws "Not initialized!" before initialization, and that construction submits a task of kind 25.